In PlanActivity, the method that applies an edited plan row value is named makeDialog2. That name suggests a second dialog, but the method shows none, and it is easy to mix up with the older makeDialog. I want it renamed to say what it does, so the plan editing code is easier to follow.

Right now each row's click listener calls makeDialog2 with the position, the text, the row's date tag and the EditText. The method then reads the value straight from the EditText and applies it. Its doc comment already says it applies an edited row value, that time is unused, and that tag is the row date string compared with today. It opens no dialog. The doc comment on makeDialog refers to makeDialog2 by name. So the name misleads in two places, and the "2" suggests a dialog variant that does not exist.

I'll rename it to confirmPlanValue, which describes the step. I'll keep the signature, including the unused time parameter, so the change is only a rename with no change in behaviour. I'll update the onClick caller and the cross-reference in the makeDialog comment. I'll also search the project for any other callers. No new test is needed beyond checking that the code still compiles and that editing a row applies the value as before.